The property-fee payment screen works, but its bill and sheet-filtering code is hard to follow. The loaded bill sits in a field called `temp`. The owed-sheet and selected-sheet lists have generic names. The period-window variables are named as if they held totals or months. A `long total` holding a period length sits in the same method as the `double total` that holds the amount owed. I want clear names that say what each value holds, so the owed-amount and payment-record logic can be reviewed. What the screen displays and sends to payment must stay exactly the same.

The activity keeps the first bill from the response in a field named `temp`. On load it sets its selection to 0, and each period button stores 0, 6, 12, 18 or 24 on it. `getmoney()` then filters that bill's sheets in several steps. First it keeps the owed ones: no XSJEFEE, and a WSJEFEE that is non-empty and not the literal "0". For a nonzero selection, it next keeps only the sheets whose end date, in seconds, falls strictly before the first owed sheet's start plus a fixed period length. It then drops the last kept sheet if the day part of its FEEENDDATE contains 14, 15 or 16, and sums WSJEFEE over what remains. The payment click handler repeats the same filtering to build the charge records.

The problem is the names, not the logic. `temp` gives no hint that it is the one bill everything depends on. `sheetBeans` and `beans2` do not say which list holds owed sheets and which holds the chosen ones. `mTotalMonths` holds a start date string, and `mtotal` holds that date in seconds. Worst, `long total` holds a period length in seconds, yet later in `getmoney()` a `double total` holds money. That is legal Java, because the first is scoped to the if block, but a reader easily mixes them up.

I am renaming, and restructuring nothing. The field becomes `bill`. The lists become `owedSheets` and `chosenSheets`. The window values become `startDate`, `startTime` and `period`, and the last element becomes `lastSheet`. The code clearly invites pulling the duplicated filtering into one shared method used by both `getmoney()` and the click handler. That would change control flow, though. The two copies also differ today. `getmoney()` substitutes an empty list for a null sheet list, guards the windowing with `!owedSheets.isEmpty()`, and checks `chosenSheets` for emptiness before touching its last element. The payment path does none of these checks. Merging them would quietly change behaviour. The unguarded accesses in the payment path need their own look and a deliberate decision, not a side effect of a rename.

Every use must move together. That covers the `onResume` null check, the load callback, all five option listeners, both filtering blocks and the comments that mention `temp` or `mtotal`. I'll keep the comment about listeners being attached only after the bill loads, reworded so it refers to `bill`. The comparison `dateEnd / 1000 < startTime + period` keeps its strict bound and its millisecond-to-second conversion on both sides. The period constants stay exactly as they are. The related fee list activity needs the same kind of cleanup: `flag` becomes `addedByUser`, `templist` becomes `unpaidSheets`, and the redundant parentheses go from `.tag((this))`.

The edge cases stay as they are, and I have to be careful not to disturb them. "0.00" still counts as owed. A bill with no sheets still shows zero through the null substitution in `getmoney()`. With selection 0, every owed sheet is chosen before the last-sheet rule runs. The day check still uses `substring(8)` with `contains`, not an equality test.

A test should fix the observable results before and after the change. For a bill with owed sheets across several periods, check the displayed total for each selection. Include a case where the last chosen sheet ends on a day 14, 15 or 16 and is dropped. Include one where a sheet's WSJEFEE is "0" and it is excluded, and one where it is "0.00" and it is included. The test should also check that the payment path builds one charge record per sheet that made up the displayed total.